On the 1099-R state details screen, clearing a field does not stick. When a user empties a state or local field that had a value, such as state tax withheld, state ID number, distribution or locality name, in either of the two state sections, the old value stays in the saved form data and comes back. Also, the screen's record of whether the user has typed anything depends only on the last field edited, so emptying one field can make the screen treat the form as blank while other fields still hold text. Cleared fields should be saved as cleared, and the "has entered text" state should reflect all fields.

In the save path, each of the twelve detail fields (six per state section: state tax withheld, state identification number, state distribution, local tax withheld, locality name, local distribution) is copied into form1099RBuffer only when its trimmed text is non-empty. When a field is empty the setter is never called, so whatever the buffer held before stays there. A user who deletes a value and saves gets the old value back, because the buffer never learns that the field is now blank.

The fix is to write null into the buffer whenever a field's trimmed text is empty. That makes the buffer match what is on screen. I choose null over an empty string because the code already treats "no value" as a missing field, and isPositiveAmount is the kind of check that reads these values back. Right now isPositiveAmount calls value.isEmpty() before anything else, so a null would throw. I add a null guard at the front of that check. AppUtils.isNotEmpty probably handles null too, but the explicit check comes first, so the order is safe either way. Other readers of these buffer getters may not expect null. Wherever getB12aStateTaxWithheld and its siblings are read, for example when repopulating the fields or building output, the code still needs a look for unguarded calls like setText or parseFloat.

The second problem is hasEnteredText. The shared text watcher sets it to s.length() > 0, where s is only the field that just changed. If someone fills two fields and then clears one, the flag goes false even though data remains. Since the flag probably drives a discard or back-navigation prompt, that is wrong in a way users will notice. I add a small helper that walks all twelve MaterialEditText fields and returns true if any has text. The watcher then calls it. I considered keeping a running count of non-empty fields, but counting by hand is fragile across setText calls during population. Re-scanning twelve fields on every keystroke is cheap.

There are edge cases. The helper checks getText().length(), not trimmed length, so a field holding only spaces still counts as entered text, while the save path trims and would store null for it. I accept that mismatch. Being slightly over-cautious about unsaved input is better than dropping a prompt. getText() on these edit texts can return null in principle, but the save code already calls getText().toString() on them with no guard, so I follow that assumption. The watcher may fire while fields are being populated before all twelve exist. They are presumably bound in view setup before listeners attach, and setupListeners runs after that, which I should confirm.

The state code lines stay as they are: the spinner position still picks a state, falling back to index 0 when the position is below zero. The second section's tax withheld still goes through AppUtils.nullToEmpty. That is now redundant, since the branch only runs on non-empty text, but it is harmless.

Tests should cover several cases. Saving with a previously set field now cleared leaves the matching buffer field null, for both the "a" and "b" sections. A field with only whitespace is saved as null. isPositiveAmount returns false for null rather than throwing. hasEnteredText stays true after one field is cleared while another still has text, and becomes false only once every field is empty.